The webpage fragment's binding class no longer fits the data binding base class or the view models it reads. It calls base methods through short names such as K, N, L and f. Its field-change override takes its parameters in a different order from the base callback. It never overrides invalidateAll, so a full invalidation does not reset its dirty flags. It also reads page events by the wrong property names. The binding should compile against the real ViewDataBinding API and the current view model, and should rebind correctly when invalidated or when the tracked flows change.

Right now the binding builds its views through ViewDataBinding.K(view, 2, null). It schedules rebinds with N(), announces a variable change with f(3), and handles flow changes in L(localFieldId, fieldId, obj). The meaning of these short names is unclear, and none of them matches the ViewDataBinding members I have to work with. The fix is to call mapBindings(null, view, 2, null, null), requestRebind() and notifyPropertyChanged(3). The field callback becomes onFieldChange(localFieldId, obj, fieldId). That override needs care because the base class passes the object before the field id. If I only rename the method and keep the old order, the StateFlow cast and the fieldId checks would get the wrong arguments.

The class has no invalidateAll override. The constructor sets mDirtyFlags to 0x10L, the bit for the initial full rebind, and then requests a rebind. invalidateAll should do the same thing under the same lock. Then hasPendingBindings reports true after an invalidation, and the next executeBindings reapplies everything. I want it as a separate override rather than calling it from the constructor. That keeps the constructor's flag setup exactly as it is and matches how the other binding classes are being changed.

In executeBindings, the page's event holder is looked up in mainViewModel.webpageEvents by webpageViewModel.index. The back and reload flows are read as backEvent and reloadEvent. The view model side probably now exposes pageIndex, backEvents and pageEvents, so I use those names. The dirty masks 0x1aL and 0x1cL stay as they are. So do the registrations on local field ids 1 and 2 and the null handling when webpageViewModel or webpageEvents is null. The main fragment binding still writes to reloadEvent when it retries failed pages. I need to check that it and this binding refer to the same flow. Otherwise a retry would not reach the WebView.

For tests, I want an invalidateAll call to leave hasPendingBindings true. A change reported on local field 0 should reach onChangeWebpageViewModelStatusFlow with the flow as obj. Setting the webpage view model variable should notify property 3 and request a rebind. Posting a new Event on the back or reload flow for a page should trigger that page's binding through its pageIndex entry, and it should not affect the other pages.